For words with long success streaks, the review schedule is inconsistent. The Java outdated check and the SQL that picks test words and counts words to learn may disagree. A word on a streak of 5 should come due after 356 days, and one on a streak of 6 only after three times that. Both paths should agree so lists, counts and word ordering match.

Two paths decide whether a meaning is due. One is WordMeaningStat.isOutdated in Java. The other is the SQL behind getWordsForTest and the toLearn figure of getAllDictionaries. Probably only the short streaks were checked to match, and the interval table or formula for the highest streaks differs between the two. The rule should be that a streak of 5 waits 356 days and a streak of 6 waits three times as long. I want one interval rule, with the SQL expression derived to mirror the Java values exactly, rather than fixing just one side. I still need to check how each side caps the streak beyond 6.

The test should reuse the three existing words and save stats for them. With streak 5 at 400 days, the word is outdated. With streak 6 at 400 days, it is not. With streak 6 at 1100 days, it is outdated again. isOutdated must give those answers. In getWordsForTest, the word that is not due should sort last. toLearn should count exactly 2, so the Java and SQL views agree.